The edit-profile view model still uses the old `network.Http` client, while the rest of the app's view models are moving to the shared `app.http` client. EditProfileViewModel's option-tag query should use the same client, so all networking goes through one consistent API.

EditProfileViewModel imports `Http` from `network`. It loads option tags for a type by posting to "/api/v1/userOptionConfig/Query" with a "type" field. It runs the request with `runAwait<List<OptionItem>>()` and `awaitTry(editProfileErrorHandler)`. It fills the cache only when the result is non-empty, so an error or an empty list leaves the cache empty and the next call retries. Other view models are being switched to `app.http`, which offers `toAwait` and `tryAwait`, so this file should match them.

The fix is a direct swap. I import `app.http.Http`, `toAwait` and `tryAwait`, and keep the same `post(...).add("type", type)` chain. I replace `runAwait` with `toAwait` and `awaitTry` with `tryAwait`, keeping the same error handler. I assume `tryAwait` still returns null on failure, but I should check its contract. A test should confirm that a failed or empty response leaves the cache empty and that a later call requests the data again.